The PlantUML output goes wrong when two databases on the same server both contain a table with the same name. Each entity then gets the columns of both tables mixed together. Each table should list only the columns of its own schema, so that the diagram shows the real structure.

Right now I build a TableInfo from TABLE_NAME and TABLE_COMMENT only. I then fetch the columns with session.findBy on INFORMATION_SCHEMA.COLUMNS, and the only condition is table_name. INFORMATION_SCHEMA spans every schema the connection can see. So if uml_user exists in two schemas, each entity gets the columns of both copies. The tablePrefix filter does not help, because both copies match it. The fix is to carry the schema along: I read TABLE_SCHEMA from the table row and store it on TableInfo. TableInfo needs a new field, a getter and a three-argument constructor, and every caller of the old constructor has to be updated. The column lookup then needs two conditions. findBy takes a single field, so I build an Entity with both table_schema and table_name and pass it to findAll. I considered filtering the columns in memory after the query. I didn't go that way because it still pulls every schema's columns.

The per-table try/catch stays as it is, so a failed lookup is still logged and the loop moves on. The test should create a second uml_user in another schema with different columns, such as org_id. It should then assert that each uml_user entity lists only the columns of its own table.